The app tests check that posts with pictures get sent and listed, but none of them check that the pictures a user uploads are the ones shown later. The forum publish test stops at the forum list. The discovery test uploads a three-byte file that is not a real image and never looks at the post's banner. We want these tests to reopen the post and confirm that the shown image is pixel for pixel the photo that was sent. Without that, a wrong, broken or missing picture on the way back would go unnoticed.

The shared test helper, AppRunner, can already launch activities, run the looper until a condition holds, collect the texts shown in a view tree, and return the next started intent. It has nothing for images. ForumPublishTest builds its fake album inline: a 32 by 32 ARGB bitmap of random pixels, compressed to PNG. DiscoveryTest instead writes three bytes into a temp file. That is not a decodable picture, so no test about what gets displayed could be built on it. A comment on the new helper says PictureSelector has a 1 KB floor, and three bytes are well under it.

I want two helpers in AppRunner. The first, photo, takes a file and a Random, writes the random-pixel PNG, and returns the file. Moving the loop out of ForumPublishTest lets both tests make real photos the same way, and the seeded Random keeps them repeatable. The second, showsPicture, walks a view tree and returns true if any ImageView with a BitmapDrawable shows the decoded file. On my reading of the helper's own comment, when Robolectric's legacy graphics scale a bitmap up, its original pixels stay at the top left. So an exact compare of the whole image would fail on a scaled picture. I compare only the sent image's area, and require the shown bitmap to be at least that wide and tall. Matching on the decoded pixels beats matching a URL or a path, because the image has to actually come back through the server and the loader.

Edge cases: views whose drawable is not a BitmapDrawable are skipped, not treated as failures. The tree walk continues into children even when a parent ImageView does not match. I return false rather than throw, so runUntil can poll while the image is still loading. I early-exit the pixel loops once one pixel differs.

On the callers: ForumPublishTest drops its inline bitmap code and its Bitmap and FileOutputStream imports. It then opens ForumDataDetailsActivity for the post, waits for two pictures, taps the first, and polls the viewer's banner for photos.get(0). DiscoveryTest uses photo with new Random(1) and waits for findbanner to show the picture alongside the user name.